Coroutine launches in WorkoutLibraryActivity and several other screens go through a helper that takes a null context and a magic flag value of 3. That call pattern is hard to read and hides what context and start mode are used. Each launch should state its context and start mode plainly, and the behaviour should stay the same.

Right now WorkoutLibraryActivity starts its LaunchBlock by calling CoroutineLauncher.launch on the lifecycle scope. The call passes null for the context, the block itself, and a trailing 3. That 3 looks like a default-arguments bitmask: the context and start arguments are left out, so defaults fill them in. Readers have to know that convention to tell which context and start mode run. The same pattern shows up in the detail, IAP, favourites, guide and plan-generation screens, so I'll replace it everywhere in one pass.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the defaults the bitmask selected, so behaviour should not change. I still need to confirm that CoroutineLauncher applies no other defaults. Each file needs the three imports. A check should confirm that the block still starts on setContent, in the same lifecycle scope and as soon as it is dispatched.